The hero's inventory of countable items such as materials, badges and rewards is named as if it held equipment, although equipment lives separately in the gauntlet slots. Crafting, enhancing, tasks, the shop and the item list all read this misleading name. The fields should say what they hold, and game behaviour and saves should stay exactly as they are.

In the crafting screen, two places walk `MapScene.hero.equipList`. The availability check marks a part as found when an entry has the same id and `need.count <= item.count`. The consume path, for each part of the next `Gauntlet`, subtracts `need.count` from the first entry with that id, removes it with `removeElementAt` once its count reaches zero or below, and then breaks. Neither has anything to do with equipment, because gauntlets sit in `hero.gauntlets`. So `equipList` and `addEquip` are names that mislead. I plan to rename the list to `items` and the adder to `addItem`. While I'm at it I'll also rename `equippedItem` to `equippedGauntlet` and `game` to `sprite`, so each name says what it holds.

I'm doing a straight rename, not an alias that keeps the old name alive, because two names for one vector would keep the confusion going. The logic of every loop stays the same, including the break after the first match and the remove-at-zero rule. Every caller has to change together: the enhance screen, `Task.isReady`/`claimReward`, `Shop`, the item list screen, and the tests. I still need to check that save and load do not depend on the old field names. The existing task and continue tests should keep passing with only the names changed, which pins down that counts, removal and the saved state survive as before.